Code that wraps SearchPathSingleObject arrays as lists of strings writes the FusionList and ReflectionListHelper type arguments differently in each version. The forms probably no longer match how these helper classes are declared, which blocks the build. All callers, including this 12.0.1 deployment option, should use one form that compiles, with no change in behaviour.

Here getValue returns null when the array is null. Otherwise it wraps the array in a FusionList<String> and builds a ReflectionListHelper<String> on SearchPathSingleObject.class with "get_value". Across the version classes the same call is written in several forms: FusionList<String, SearchPathSingleObject>, FusionList<SearchPathSingleObject, String>, ReflectionListHelper<SearchPathSingleObject>, a two-argument ReflectionListHelper, and a raw ReflectionListHelper. Those forms cannot all match one declaration. Several sites, such as IdentityImpl_11_0_7 and DeploymentOptionSearchPathSingleObjectArrayImpl_8_4, already use a raw ReflectionListHelper, so I will probably treat the helper as non-generic and FusionList as taking one type argument. I will confirm both declarations before editing.

I am aligning the callers to the helper classes rather than making ReflectionListHelper generic. That keeps the change local to the call sites and matches the form many of them already use. The raw helper may cause an unchecked warning, and that is acceptable. The null passthrough and the reflective get_value read stay as they are. Every version class and SystemServiceImpl's XmlEncodedXML lists need the same fix. A test should check that the project compiles, that getValue returns each element's get_value string, and that it returns null for a null array.